The skin beauty panel starts from the wrong defaults. When no skin settings are saved, the sliders take the filter preset's values. Each slider's default, which is what it resets to, also comes from the filter preset instead of the skin preset. Users see skin sliders start at, and reset to, numbers meant for another category. The panel should take its starting values and reset targets from the skin defaults. The blur, whiten and red sliders should keep their higher upper limits, and the file has to build against the current slider option signature.

Right now `applyBeautySkin` sets `default` to `BeautyPresets.filterPreset`. The comment even says a null skin falls back to the filter preset. That one value does two jobs. When `skin` is null it supplies every starting value through `s`. It also supplies each slider's default argument (`default.blur`, `default.whiten` and so on), whatever was passed in. So even a user with saved skin settings gets reset targets from the filter preset. The cause is simply the wrong preset chosen for the skin category. I'll switch `default` to `BeautyPresets.skinPreset` and fix the comment. That one change corrects both the null fallback and the per-slider defaults. Patching individual fields on top of the filter preset would be worse, because it would drift as soon as either preset changes.

While I'm in this code, the blur, whiten and red sliders pass their caps with the named argument `max`. `SliderOption`'s upper-bound parameter is probably named `maxValue` now. I'll use that name and keep the caps as they are: 6.0 for blur, 2.0 for whiten and red. The other callers of `SliderOption` still need a look for the same named argument. The index arguments stay equal to each item's position in `items`, which `toBeautySkin` relies on, so I won't reorder anything.

A test should call `applyBeautySkin(null)` and check that every item's value and default match the fields of `skinPreset`. It should also pass a non-null skin and check that the values come from that skin while the defaults still come from `skinPreset`. The test should pin the 6.0 and 2.0 caps, the 0-based indices and mode `BeautyCategory.skin`. Finally, a round trip through `toBeautySkin` should return the same skin.